Tapping share on a dynamic (card) that has no associated topic should still open the share dialog. Some cards come back from the server without a postId, and the detail screen needs to handle them like any other card. Today there is no test that covers this case, so it is not checked. We want a regression test that pins down that sharing a topic-less card opens the input dialog.

The test helper `open(int commentNum)` builds one fixed card JSON inline. That JSON always includes a `postId` object with `_id` "p1" and title "英雄联盟". It stubs GET /api/cards/c1 with that card and launches DynamicActivity with the id and type extras. Every existing test therefore runs against a card that has a topic. A card without a topic is a plausible server response, and the share path probably reads fields from postId. Nothing shows whether the activity survives that case, so I want a test that pins it down.

I don't want to copy the whole launch sequence into a new test. Instead I'll overload `open` with a version that takes the raw card JSON string. That version does the stubbing and the intent setup. The int version then just builds its usual JSON and delegates to it. Existing tests keep calling `open(commentNum)` unchanged, and new tests can pass any card shape.

The new test opens a card with commentNum 0 and upVoteNum 0, a blogger and an mblog, but no `postId`. It finds the row showing "新版本上线" in `mRecyclerView` with the existing `rowShowing` helper and clicks `R.id.layout_share` inside it. It then asserts that `activity.inputDialog` is non-null and showing. The null check matters: without it, a broken path would fail with a null pointer instead of a clear assertion failure. If the activity's share code currently dereferences postId without checking, this test will expose it, and the production side still needs a look.